When the system recreates the activity, for example after a configuration change or process death, while a See All venue list is showing, the app crashes. Android cannot instantiate the fragment again. Recreation should leave the user back on a working screen instead of a crash.

FragmentSeeAllVenueList takes all of its state through a four-argument constructor: context, header layout, fragment manager and venue list. It has no no-argument constructor, and the class comment says so. The ValidFragment lint is suppressed. On recreation, the fragment manager tries to instantiate the class reflectively and throws an InstantiationException. The proper fix would move the data into arguments. That is a larger rework, because the list and the shared header view cannot be put in a Bundle. So I am adding an empty public constructor. A restored instance then has null fields for the header, context and list.

That restored instance is dropped before its views are created, so onDetach is the path that matters. It calls rl_fragments_header.setVisibility without a check, and that must be guarded against null. I will also reword the class comment. The sibling See All fragments and FragmentHome need the same treatment. A test should recreate the activity while each See All screen is up and confirm that Home comes back and loads its lists.